The tag statistics screen wraps its content only in a string-resource provider, so it never gets the app's shared design theme. Its colors, typography and other design tokens can therefore differ from the other Compose screens that are being moved onto that theme. The screen should render inside the same app theme as the rest.

Inside its composition, TagStatisticsActivity collects the view model state through StateFactoryKt.createStateFromSource. It then hands the screen's composable lambda to StringResourceResolver.render, which provides string resources and nothing more. The same pattern appears in several screens and bottom sheets, each calling its own provide, provideContent or provideResources variant. None of them applies the shared design theme. I will replace the wrapper call with ThemeKt.PromTheme from ua.midanor.b2c.core.design.theme. The composable lambda, its key and the inner skipping logic stay as they are. The StringResourceResolver import goes away and the ThemeKt import comes in.

I am not adding the theme as an extra layer around the resolver. Most other screens are moving to PromTheme in the same way, so this keeps them consistent. That only holds if PromTheme also supplies whatever the string resolver used to provide, and I still need to confirm that. If it does not, text lookups inside TagStatisticsScreenKt could break at runtime. A Compose UI test should check that the tag statistics screen renders its resolved strings and picks up the theme's colors.